PullToRefreshView cannot be declared in an XML layout, because it only offers a constructor that takes a Context. Also, when the user drags downward, the view only logs the pull and the header never follows the finger. The view should inflate from XML, and a pull-down should visibly move the header.

Right now PullToRefreshView has only the single-argument constructor that calls init(). When the layout inflater tries to build the view from XML, it looks for the (Context, AttributeSet) constructor and fails. I'll add that constructor, pass attrs to the LinearLayout super so standard attributes like layout params and orientation still apply, and call the same init() so both construction paths share one setup. I'm not adding the three-argument style constructor; the two-argument one is enough for inflation.

In the touch move handling, when mPullDirection == 1 (pull down), the code logs "pull down!parent view move!" and does nothing else. The header-moving logic probably already exists as moveHeader, so I'll call it with deltaY instead of duplicating offset math there. The pull-up branch (mPullDirection == 0) stays as it is. A test should inflate the view from XML without crashing and check that a downward drag changes the header's offset.